ConnectTracker calls helpers whose names say nothing about what they do, such as m_2.l0 for taking the last element and Intrinsics.f/Intrinsics.e for null checks. Readers have to look each one up to follow currentStepName. The calls should use the real, descriptive Kotlin standard library names, and behaviour must stay exactly the same.

currentStepName takes a ConnectProgress and null-checks it. It then collects steps into doneSteps until it reaches the first step that is not done. It takes the last collected step, or null if there is none. If a step is found it returns that step's id name lowercased with Locale.ROOT, after a null check on the lowercased string. Otherwise it returns "none". The helpers it calls today are app.functions.m_2.l0, Intrinsics.f and Intrinsics.e, and none of the names tell you what they do. From how they are used, they are lastOrNull, checkNotNullParameter and checkNotNullExpressionValue. I'm calling those real names through CollectionsKt and Intrinsics and changing the import to match. I'm not rewriting the method in idiomatic Java, because keeping it in this shape lets the project do the same renaming file by file with little risk.

Nothing about the behaviour should change. An empty list still gives null and so "none". The example in the comment should still give "login". A test should pin three cases: no done steps gives "none", a leading run of done steps gives the last one's name in lowercase, and a done step after an undone one is ignored.